On the office visitor flow's mobile-verification screen, the tick button and the "Skip" link can still be tapped before the OTP has been sent. They also look no different from when they work. Both should be disabled, and visibly greyed out, until the OTP goes out, so visitors don't press controls that do nothing.

Today the office test firstTimeVisitorWithOtpChecksIn goes straight through a photoTaken helper. That helper enters the mobile on verifyMobileActivity and lands on WhoareActivity. Nothing in between checks how buttonTick and textViewSkip behave while the OTP request is still pending. I want the screen to disable both controls until the OTP is sent, and to show the state: a lightgray GradientDrawable background and a text colour that differs from the enabled one.

To check the wait, the test has to stop between ticking the mobile and the camera. So I am inlining the helper's steps for this test: flags, then tick, then assertLooksDisabled on both views, then takePhoto on the CameraPreviewActivity, then next WhoareActivity. I am leaving the shared helper alone. assertLooksDisabled lives in AppTest, so it can be reused for other disabled-until-ready controls, such as the delivery submit button. The test should confirm that the mobile number still reaches WhoareActivity, and that the OTP flow completes as before.